Customer demands (to-buy or to-rent registrations) can no longer be drafts: the registration form now publishes directly and stays open with a message when sending fails. The draft box still knows how to label and resend a customer-demand draft. That branch is now dead, and it should stop referring to the demand commit task.

Today, when a row is resent, DraftBoxActivity checks its task type. For a BuyRentCommitTask it checks login and network, then calls BuyRentCommitTask.doBackground and shows the toast "正在发送客源...". When labelling rows, it types such a task as "客源" and uses the demand's getDn() as the text. KeYuanRegistActivity is losing its saveDraft path and now requires checkLoginAndNetwork before it publishes. Nothing should put a BuyRentCommitTask into the draft box anymore, so I'm removing both branches and the import. I'm not keeping them as dormant support, because nothing would exercise them.

One edge case: drafts already stored on a device may contain a BuyRentCommitTask. After this, such a row falls into the final else, gets labelled "跟进", and resending it does nothing. Whether those leftover drafts should be filtered out or cleaned up when the box loads still needs a look. A test should confirm that follow and sale/rent drafts still label and resend exactly as before.